Several places decode route geometry, set location priority and pass activity request codes as bare numbers such as 6, 1 and 1328. Readers can't tell what these numbers mean, and a mistyped value would pass unnoticed. They should be replaced with named library or shared constants, with behaviour unchanged.

In this fragment, the route drawing calls PolylineUtils.decode on currentDirectionsRoute.geometry() with a literal 6. That 6 is the polyline precision, and it has to match the precision the Directions geometry was requested in. Written as a plain number, that dependency is invisible. The Mapbox core library already provides Constants.PRECISION_6, so I'll import com.mapbox.core.constants.Constants and use it. I prefer that to a local constant of our own, because the library's name is the one other Mapbox code uses, and it keeps one source of truth.

The GPX exporter decodes the same geometry, so it gets the same replacement. While I'm doing this, the other magic numbers get the same treatment. Priority 1 becomes LocationEngineRequest.PRIORITY_BALANCED_POWER_ACCURACY, and the 1328 and 2086 request codes move to MainActivity constants. Each replacement must keep its original value, which I should confirm. A test should check that the decoded route points and the exported GPX track points stay identical for a known geometry.